The helper in DrawableUtils that resolves a colour from a theme attribute is awkward to use from other classes. Screens that build cards or other views need to read theme colours with a plain call that takes a context. This keeps their colours consistent with the theme.

Today getColorFromAttr is declared as a Context extension inside the DrawableUtils object. It obtains a styled attribute from the theme, reads index 0 with a default of 0 (so an unset attribute gives transparent), and recycles the TypedArray. Because it is a member extension, a caller outside the object needs both a Context receiver and DrawableUtils as the dispatch receiver, for example via with(DrawableUtils). That is clumsy for code such as card builders that just want DrawableUtils.getColorFromAttr(context, attr). Within the object it works only because the object is already in scope, as in the span builder's ForegroundColorSpan.

I could move the extension to top level instead. That would change how every caller reaches it, though. Keeping it on the object with context as an explicit first parameter makes calls read uniformly. The body only changes to use context.theme, and the default of 0 and the recycle stay as they are. The span builder's call has to switch to the new form. Any other place that calls it as context.getColorFromAttr still needs a look.

A test should check two things. A set attribute resolves to the theme's colour, and a missing attribute yields 0.